The album and photo picker loads thumbnails through an image loader whose classes and methods have meaningless names (g_2, d_2, f_2, a(), c()). Nobody can tell what the options mean or which library is in use. The picker should use the universal-image-loader API under its real names, with the same placeholder, failure image and memory caching, so the code is readable and can be maintained.

AlbumManager keeps a protected loader of type g_2, obtained with g_2.a(), and a d_2 options object built by chaining f_2 calls. From the way it is used, that is probably the universal-image-loader singleton and its DisplayImageOptions: ic_menu_gallery as the loading image and the failure image, then memory caching turned on. I'm switching the fields to ImageLoader and DisplayImageOptions. The loader comes from ImageLoader.getInstance(), and the options are built with showImageOnLoading, showImageOnFail, cacheInMemory(true) and build(). I'm using the library's own types directly rather than wrapping them in another helper. The other classes already reach into manager.imageLoader and manager.displayOptions, so keeping the field names means those callers only need a rename.

The callers are ImageAdapter and AlbumAdapter. Both call imageLoader.a(uri, view, options, listener), and that becomes displayImage with the same arguments. ImageAdapter still starts a load on every bind, including recycled cells. The real library throws if it has not been initialised. The start screen now calls init with a default configuration when isInited() is false, and that has to run before the picker opens. A test should check that album covers and grid thumbnails show the gallery placeholder while loading and after a bad path. It should also check that opening the picker after init does not throw. Other leftover references to the unclear classes still need a look.